The profile edit screen breaks for designers who have no style or honours yet, and also when someone deletes their last honour. In those cases the resume, avatar and honour fields do not fill in. When the avatar upload gets a reply that cannot be parsed, such as an HTML gateway error page, the progress dialog stays up forever and no message appears. Empty style and honour should show as empty, and the rest of the profile should still load. A bad upload reply should close the wait and tell the user there is a network error.

In loadUserInfo, the stored style (experm) and honour strings end in "/", and the code drops that last character with substring(0, length - 1). When either string is empty, that becomes substring(0, -1) and throws. The single catch around the whole block then swallows the exception, so every field after that point is never set: the resume, the head image with its upload hint, and the honour text. The fix is to clamp the end index at zero with Math.max, so an empty value stays empty and the code keeps going. I considered an isEmpty guard, or moving each field into its own try. Either would work, but clamping keeps the trimming in one expression for both strings and leaves the catch for real failures. A value without a trailing "/" would still lose its last character. I leave that alone because the stored format always appends "/".

In the avatar upload handler, the progress dialog is dismissed only on the success path. If parsing the reply throws, the catch only prints the stack trace, so the spinner never goes away. The catch should also dismiss the dialog and show net_error. Tests should load a profile with an empty experm and check that the resume and honour still fill in. They should also reload after the honour is cleared, and feed the upload callback an HTML body, then check that the dialog is closed and the toast is shown.